In VideoActivity, the field holding the VisionEndpoint is called `outjpg`. That name suggests a JPEG file output, which is not what the endpoint is. The field should get a name that says it is the vision output of the pipeline, so readers don't misread the wiring. Behaviour must not change.

VideoActivity builds a VisionEndpoint in onCreate and hangs it directly off `input`, next to the filter chain that feeds the ScreenEndpoint. The field is called `outjpg`, which hints at JPEG encoding. Nothing in this activity's lines involves a JPEG; the object is simply the vision consumer of raw input frames. I'll rename it to `visionOutput`, which matches its type and its role. ImageviewActivity is getting the same kind of cleanup: `bit` and `thisout` become `imageViewOutput` and `bitmapOutput`, so the two activities end up with consistent naming.

This is a pure rename. The field keeps its type and its package-private visibility. It is still attached to `input` and not to `currentFilter`, and the order relative to `pipeline.addRootRenderer` and `startRendering` stays the same. Anything else that touches `outjpg` in this class or its package needs to be found and renamed too, or the build breaks. Compiling is the real check here, along with a quick smoke run confirming the vision callback still receives frames.